The I/O block base classes only accept the concrete block manager in their constructors. That ties every input-first block to one manager class, so blocks cannot be built against other workspace implementations. They should accept the general block workspace abstraction and behave the same otherwise.

InputFirstIOBlock has two constructors that take a BlockManager: one with a module index and grid position, and one that rebuilds from table byte and int streams. Both only pass the manager up to AbstractTimerBlock. Nothing here needs BlockManager-specific behaviour, so the concrete type is an unneeded restriction. The same widening is happening across the block hierarchy: getCloneOfBlock and cloneBlock overrides, OutputFirstIOBlock, and the file-format converters. So this class has to follow.

I am changing only the parameter types to BlockWorkspace and adding its import. The constructor with no manager stays untouched. AbstractTimerBlock's matching constructors still need a look to confirm they accept BlockWorkspace, or this will not compile. The BlockManager import is probably still used somewhere in the file, so I need to check that before dropping it. Callers that pass a BlockManager should still work, probably because it implements BlockWorkspace. A test should build a subclass from a BlockManager and from the stream constructor, and check that the position and module index are kept.